The course list screens call the pull-to-refresh library through short, unreadable method names such as wX, wY, am and xa. That makes refresh and load-more handling hard to follow and maintain. These screens, including MineCourseActivity, should use the library's descriptive public methods, and refresh, paging and auto-refresh on resume should behave exactly as they do now.

In MineCourseActivity, the failure callback and onCoursesLoaded both call refreshLayout.wX() and wY() to stop the refresh and load-more animations. onCoursesLoaded also calls footer.df(0) and then refreshLayout.am(hasMore == 1) to turn load-more on or off. onResume calls refreshLayout.xa() to start a refresh. These names say nothing about what they do. I'm mapping each one to the library's named method: finishRefresh, finishLoadMore, setFinishDuration(0), setEnableLoadMore and autoRefresh. The logic stays the same: only hasMore == 1 enables paging, and page 1 replaces the adapter data while later pages append.

Wrapping the library in a helper would only hide the short names, not fix them. The other screens (CourseActivity, ClassTypeActivity, SubjectInnerFragment) get the same treatment: listener imports move to the listener package, their implements clauses name OnLoadMoreListener and OnRefreshListener, and they register through setOnRefreshListener and setOnLoadMoreListener. MineCourseActivity already implements OnLoadMoreListener, so it probably needs a matching import update. A test should confirm that the list reloads on resume, that load-more is disabled when hasMore is not 1, and that both animations stop after a failure.